The discussion group fragment, which lists the threads of one discussion group, does not build. Its imports for the custom animation drawable, helper and circle-fade view still point at the old capitalised kit package instead of the lowercase one. Its service callback is declared through an odd `$`-style type name that does not resolve to any class in the source. As a result, the thread list cannot load or refresh a discussion. I want the fragment to compile and to handle both first-load and refresh results correctly, with errors still reported to the user.

The fragment registers a single callback, mGetDiscussionCallback, in onCreate for both GET_DISCUSSION_BY_ID and REFRESH_DISCUSSION_BY_ID. Both the field and the construction use the type name DiscussionGroupFragment$GetDiscussionCallback. Nothing in the source declares a class by that name; the `$` form is the compiled binary name for a nested class GetDiscussionCallback inside DiscussionGroupFragment. The three animation imports also use the capitalised BbKit package for BbCustomAnimationDrawableBase, BbCustomAnimationHelper and BbCustomAnimationViewCircleFade. Sibling fragments now import those same classes from the lowercase bbkit package, while other classes such as BbViewPager and FolderListViewContext stay under BbKit. So I only switch these three imports and leave the rest of the package layout as it is.

For the callback, the fix is a real nested class that the field and constructor can name with normal dot syntax. I'm making it a public static nested class, GetDiscussionCallback, extending ServiceCallbackSimpleAdapter<DiscussionGroupFragment, DiscussionResponse>. Its constructor calls addContext with the fragment, and each handler gets the fragment back as self. I prefer this to an anonymous or non-static inner class, which would capture the fragment implicitly. The static form also follows the pattern already used for other service handlers in the project, such as the avatar URL handler, which registers its target through addContext in the same way. The constructor stays package-private, because only the fragment itself builds it.

The success handler uses the refresh flag to route the result. When the flag is true, the result goes to self.handleRefreshedDiscussion(result, clientId). Otherwise it goes to self.handleDiscussionResponse(result, clientId). The comment on the refresh path says refresh results update the title and list without touching the loading state the way the first load does. The two paths therefore have to stay separate even though one callback object serves both actions. The error handler ignores the refresh flag and always calls self.onResponseError(errorCode, errorMessage), so both paths surface failures the same way. I still need to check that handleRefreshedDiscussion, handleDiscussionResponse and onResponseError exist with these signatures and are reachable from a static nested class. I also need to check whether the adapter ever calls a handler after the fragment is gone, since the handlers do not check self for null.

Besides the new class, I need an import for ServiceCallbackSimpleAdapter from the bblearnshared adapter package. The field declaration and the constructor call in onCreate both have to switch to DiscussionGroupFragment.GetDiscussionCallback. Other files in the module have the same `$`-style references and old package names, and they are being fixed alongside this one.

A test should build the callback around a fragment stub. It should check that a successful response with refresh set to true reaches only the refresh handler, and that one with refresh set to false reaches only the first-load handler, each with the same result and clientId. It should also check that an error on either path calls onResponseError with the exact error code and message. Finally, it should confirm that registering one instance for both actions keeps the two flows apart.